The latest-recommended-topics response has no way to carry a title. The server now sends one with the feed list and next-page token, but the client drops it, so the screen cannot show the heading. The response message should read, hold, serialize and size a title string alongside feeds and nextToken. Empty stays the default.

Right now TGetLatestRecommTopicRsp knows only feeds (field 1, tag 10) and nextToken (field 2). Any other field the server sends probably falls to the unknown-field handling in mergeFrom, so a title at field 3 would be skipped or kept only as raw bytes, never exposed. I'll add a title string field. It defaults to "" in clear(). In writeTo and computeSerializedSize I'll guard it the same way nextToken is, writing only when it is non-empty. In mergeFrom it gets its own case for tag 26, which is field 3 with wire type 2. The same pattern applies to the sibling messages getting new fields, such as TMeGameInfo.iconUrl and TPkgDownInfo.hash.

Field number 3 has to match the server schema, so that still needs a check. Older responses without the field must leave title as "". A test should round-trip a message with title set. It should also confirm that the computed size equals the written byte count, and that an empty title writes no bytes.